Several Robolectric tests that talk to the stub API server each carry the same setup and teardown. Each one starts the server, points the library at it, resets and recreates the core config, and afterwards destroys the core and stops the server. Each also keeps its own copy of a polling "wait for" helper. The employee-search dialog test and the global search/org-chart test both repeat all of this. The copies can drift apart and make new server-backed tests tedious to write. These tests should share a single setup, teardown and wait helper, and their behaviour should stay the same.

Right now SearchEmployeeDialogTest's setUp does several things in order. It starts an ApiServer on port 0, sets KolonCore.gApiServerUrl to server.apiUrl(), clears CoreConfig.instance, and calls CoreConfig.createInstance(app). Only then does it log in as kang.hj and build the themed activity. The @After destroys KolonCore and stops the server. A private waitFor polls a condition for up to 10_000 ms, idling the main looper and sleeping 10 ms between checks, and fails with "timed out waiting for …". GlobalSearchAndChartTest has the same server lifecycle and an identical waitFor, so the problem is plain duplication.

I'll move that lifecycle into a shared base class, ServerTest, and have both tests extend it. Separate helper objects or a JUnit rule would also work. A base class fits better here because both tests already follow the same @Before/@After shape, and waitFor needs to be callable without a qualifier. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after. So the server and config will already exist when the subclass logs in, and teardown will still happen after each test's own cleanup. The login stays in each test because the user differs: kang.hj here, choi.sw in the chart test. The activity creation stays per test as well.

The `app` field currently reads RuntimeEnvironment.getApplication() when the object is constructed. I'll make it a getter over the base class's context, so it always reflects whatever the base sets up and isn't fixed early. The local waitFor is deleted, so the base class has to provide one with the same signature and semantics, including the timeout and the looper idling. Otherwise existing calls will stop compiling or behave differently. The local idle() helper stays. Imports for KolonCore, After, RuntimeEnvironment and ApiServer go away. CoreConfig stays imported in this file because it is probably still referenced elsewhere in the test.

No new test is needed. The existing tests are the check: the dialog search, recent keywords and detail flows should pass unchanged against the shared setup. The server must also still be stopped and the core destroyed between tests, or state will leak across tests.